The search screen's results column and the search logic disagree about what "results" are. The column reads a results-state object with apps, plans, contacts, actions and the pinned web and store searches. The query side produces a `SearchResults` that carries only apps and commands. So the two shapes have to be kept in step by hand, and the column cannot render what a search actually yields.

I want one results type that the search produces and the column renders directly. It should include plans, contacts and both pinned results, and updating one part should leave the others intact.

Today `ResultsColumnRenderer` reads `resultsSource.getValue()` and casts it to `ResultsState` every time it touches a field. It first checks whether `primaryItems`, `handlerItems`, `secondaryItems` and `actionItems` are all empty and both `webResult` and `storeResult` are null. If so, it adds a single empty-state item. Otherwise it adds four titled sections and then the pinned blocks. `SearchResults`, the type the search side builds and updates through `copyWith`, only knows `apps` and `commands`. That split is the problem. Whatever publishes into `resultsSource` has to produce a second type the rest of search does not speak. Once that source carries `SearchResults`, the casts here would probably fail at runtime.

I could keep `ResultsState` and add a conversion from `SearchResults`. That keeps two parallel shapes and a mapping that drifts whenever a field is added. I would rather grow `SearchResults` to six fields:
- `apps`
- `handlerItems`
- `secondaryItems`
- `commands`
- `webResult`
- `storeResult`

Then the renderer casts to that one type. `primaryItems` corresponds to `apps` and `actionItems` to `commands`. `handlerItems`, `secondaryItems`, `webResult` and `storeResult` keep their names, so the renderer's references to them only change the cast.

The renderer's behaviour should stay exactly as it is apart from the type. The emptiness check still requires all four lists empty and both pinned results null before showing the empty-state item. The sections are still added in the order apps, commands, handler, secondary, which differs from the order of the emptiness check. I leave that alone. The heading built from `emptyText` is still added only when at least one pinned result is non-null. The web and store blocks are still keyed by their result id, while the empty-state item and heading pass a null key. The class comment moves to name `SearchResults`.

`copyWith` is the delicate part. It currently rebuilds from `apps` and, when bit 3 of `mask` is clear and `commands` is non-null, the new commands. With six fields it must carry `handlerItems`, `secondaryItems`, `webResult` and `storeResult` over from the base unchanged. Otherwise updating commands would silently drop plans, contacts and the pinned searches. Its doc should say the other fields stay.

Every other caller of the `SearchResults` constructor now needs the extra arguments. The code that fills `resultsSource` must publish a `SearchResults` rather than the old state. I still need to check whether anything else constructs or reads `ResultsState`, and retire it if nothing does. A lingering producer of the old type would only surface as a cast failure when this column renders.

Tests should pin down a few cases:
- All four lists empty and both pinned results null yields exactly one empty-state item.
- Only a `webResult` yields the four sections, the heading and one keyed web block, with no store block.
- Non-empty `apps` and `commands` land under `titleA` and `titleB` respectively.
- `copyWith` with a new commands list and bit 3 clear replaces commands while preserving the other four fields.
- With bit 3 set, `copyWith` keeps the base's commands.